CommonItemViewHolder gets its view ids through an `R$id` import, which does not match how the other view holders refer to resources. That makes it inconsistent with the rest of the code and can break or confuse builds. It should use the usual `R.id` references while binding the same views.

Right now CommonItemViewHolder imports `com.zalviren.carbon.R$id` and passes `R$id.c3`, `R$id.L9` and `R$id.O2` to its ButterKnife `@BindView` annotations. The `$` form is the binary name of a nested class. In Java source the nested class is normally reached as `R.id`, and that is how the new Kotlin holders PollViewHolder and QAViewHolder write it. So I will import `com.zalviren.carbon.R` and change each annotation to `R.id.<name>`. The id names, the fields and the `@Nullable` on `imageChevronEnd` all stay as they are.

I could import `R.id` directly and write bare `id.c3`, but that is less clear and does not match the other holders. Other files may still use the `R$id` pattern, and those need a look. The ids are probably shared with QAViewHolder's `L9`. A test should check that the holder still binds `imageIcon` and `textName`. It should also check that `imageChevronEnd` stays null when a layout leaves out `O2`.